In the rating screen's spinner adapter, the drop-down view code stores the enclosing fragment in a local variable only to fetch its layout inflater. This needs an extra import and a needless temporary. Simplify it so the drop-down rows render exactly as they do now.

In getDropDownView, the adapter now assigns ProfileRatingFragment.this to a local Fragment variable and then calls getLayoutInflater on it to inflate lauout_rating_spinner_dropdown. That local exists only for that one call, and it is the only reason the androidx Fragment import is there. Calling ProfileRatingFragment.this.getLayoutInflater() directly gives the same inflater with no intermediate variable, so the import can go too. I keep the explicit qualified this rather than a bare getLayoutInflater(), because inside the adapter it makes clear that the fragment's inflater is meant and not something the adapter might resolve on its own.

Behaviour does not change. The same inflater inflates the same layout with a null parent, and the rest of the method, starting from finding tv_dropdown, is untouched. I still need to check that nothing else in the file uses the Fragment type before removing the import. No new test is really needed. An existing check that the dropdown rows inflate and show their text would confirm nothing regressed.